On the jobs screen, the "NUEVA" badge on offers published since the last visit disappears as soon as the user taps a filter chip. A chip tap only filters the cached offers, but the badges are lost anyway, so the user cannot filter the new offers. The badges should stay for as long as the screen shows the same load, and clear only on the next real load, such as returning to the screen. Separately, the screen has no way to reach the user's own professional card. It should have an entry next to the CV row.

Today construir does two things with the "last seen" marker kept in shared preferences under empleo_visto. It reads the marker into a local vistoAntes and gives the NUEVA badge to every offer whose creado seconds are greater than it. Then it writes the current time back as the new marker. The header comment says chip taps only change filtro and rebuild from the cached lists. So the first build after a load shows the badges correctly, and it also moves the marker to now. The next build, triggered by any chip tap, reads that fresh marker, and no cached offer passes the comparison any more. The badges are tied to each build, when they should be tied to each load.

The fix I want is to read the marker once per load. cargar is the only place that fetches feed and mias before it calls construir. I'll add a field vistoAntes on the activity and set it there from prefs, just before ui.construir(). construir then compares against that field and keeps writing the new marker after each build. Chip-tap rebuilds keep comparing against the value the load found, so the badges survive. Anything that goes through recargar clears the lists and forces cargar, so the next load picks up the moved marker. That covers dialogs, offer actions and onRestart. I'd rather not stop writing the marker in construir. The next load would still need a moved marker, and writing it per build stays harmless now that the read no longer happens per build. When no marker is stored, the default 0 still applies, so every offer counts as new on the first visit. The file's header comment and the inline comment need rewording to say that loads read the marker and builds move it.

The same pass adds a row next to the CV entry, "Mi tarjeta profesional", which starts PerfilActivity. That screen is being filled in alongside this work, and with no alias extra it probably opens one's own card.

A test should publish an offer newer than the marker and open the screen, then check for the NUEVA badge. It should tap a chip and check that the badge is still there. After a reload, for example a restart, the badge should be gone. It should also check that the new row opens the profile screen.